The straight-stair presenter is cluttered with redundant casts when it clears its text fields, such as `setText((CharSequence)null)`. This makes the code harder to read than the rest of the cleaned-up form code. I want these calls written plainly, with no change to how the fields are cleared.

In `StraightStairPresenter`, `clearZeroNosing` zeroes the nosing and clears the nosing field when the tread thickness is 0.0. `clearInputs(true)` does the same for the total rise, steps, tread/run, tread thickness, rise thickness and nosing inputs. It then resets their fraction spinners to position 0. Every clear is written as `setText((CharSequence)null)`. The cast does nothing: a bare `null` cannot bind to the `int` resource overload, and the other `setText` overloads take more arguments. So the call probably resolves to the `CharSequence` version without help. The same cleanup is going into `SpiralStairPresenter` and the base `StairFormPresenter`, so this file should match them.

The fix is to drop the casts and leave every call and its order alone. No wrapper or helper is needed, because the goal is only readability. Beyond the compile check, I should confirm the input getters return text views where the one-argument `null` call still resolves to `CharSequence`. A test should check two things. After `clearInputs(true)`, each listed field is empty and each fraction spinner is at 0. When tread thickness is 0, the nosing field is also emptied and the calculator's nosing is 0.0.